While a login, create-account or password-reset request is in flight, the form is hidden behind the loading indicator but still reacts to taps. A user can press an invisible button, such as sign-in, and send a duplicate request. The hidden form should ignore all touches until loading ends.

In LoginCreateAccountContent, and in the matching login and password-reset screens, the form stays laid out inside AnimatedContent so the dialog keeps its size. While loading, it only gets alpha 0. Alpha changes nothing about hit testing, so the invisible email, password and button nodes still take taps. I don't want to drop the form from composition, because its layout is what holds the height. Disabling each field and button would mean passing a flag through every Content signature. A single shared modifier is simpler: blockInput(blocked). It does nothing when not blocked. When blocked, it consumes every pointer change in the Initial pass, before the children see it.

I'm putting the modifier next to LoginDialogTopBar so all three screens can import it. I'm applying it after alpha on each form's modifier. A test should render LoginDialogContent with isLoading true, click the login button by tag, and check that the sign-in callback never fires.